Users upgrading from schema version 14 to 15 need their unfinished article drafts to survive the update. The version 15 schema adds an `aigc_type` column to drafts. There is no test proving that a version 14 database still yields its draft content after migrating, and that the new column defaults to 0. A regression here would quietly wipe people's drafts.

The existing tests in AppDatabaseTest work against a freshly created database. They never open a file that an older release left behind, so nothing checks the 14 → 15 upgrade path. Version 15 probably adds `aigc_type INTEGER NOT NULL DEFAULT 0` to `article_drafts`. If the migration for that is wrong or missing, the app could fall back to a destructive rebuild or fail to open, and drafts would be lost. I'm adding a regression test instead of a Room MigrationTestHelper setup. The project already exposes `AppDatabase_Impl.CREATE_STATEMENTS`, so I can make a faithful version 14 file by stripping the `aigc_type` column clause from those statements. That keeps the old schema in step with the current one apart from the new column.

The test writes raw SQL through `SQLiteDatabase` into the real `oplus_community.db` path, making its parent directories first. It inserts a draft for user 7 and article type 1, stamps the file as version 14, and closes it. It then opens the database through `DatabaseProvider` and `DaoProvider.provideProfileDao`. It should pin down that the draft's content is still "kept" and that `aigcType` reads as 0. Whether the string replacement matches the generated statement exactly still needs a look.